The staking screen's listeners and callbacks each read StakingActivity.INITIAL_INDEX into a local variable that nothing ever uses. This dead code makes the handlers harder to read and suggests a dependency that isn't real. Every staking listener and handler should be free of these stray reads, with behavior left exactly as it is.

In StakingClickListener, every branch of the switch on this.type assigns StakingActivity.INITIAL_INDEX to a local int n and never reads it. That covers the back-press case, both submitStake cases, the wallet-asset loop and the default branch that opens StakingHistoryActivity. The same unused read appears in WalletSelectListener, StakingClearNoteListener and both branches of StakingResultHandler. None of these locals feed into a condition or call, so the only effect is noise. A reader could also assume the handlers depend on the initial index. If the field is a compile-time constant, reading it does not even trigger class initialization. I still want to confirm that before relying on it, and it does not matter here because this.activity is already a StakingActivity.

I am deleting the locals outright rather than wiring them into something, because there is nothing they should influence. The checkNotNullParameter calls and each branch's action stay exactly as they are. INITIAL_INDEX itself may still be used elsewhere, so I am leaving the field alone and will check its other users separately. This change alters no behavior, so compiling is the main check. A quick click-through should confirm that back, submit, wallet selection and history still work.